File-path helpers in the write editor are spread over several overlapping utility classes, and different callers use different ones for the same jobs. The editor window still depends on the older helper for the applet title path and for releasing a document's file on close. The editor should use the single shared write file utility like the other callers, with no change in what users see or in how files are released.

Today WriteEditor relies on FileHelper in two places. When running as a standalone applet, it builds the title text from FileHelper.getDisplayPath of the current editor's path, then URL-decodes it if TextUtil.isUrlEncoded says it looks encoded. When closing a document that is not untitled and not temporary, it calls FileHelper.releaseFile and logs any IOException as a warning. Other classes, such as SendAttachedMail and AutoFormatDialog, are moving from FileUtil and PathUtils to WriteFileUtil, so WriteEditor should follow and stop depending on the older class. I only change the import and the two call sites and leave the surrounding logic alone.

The title call becomes WriteFileUtil.toLocalPath, and the release call becomes WriteFileUtil.releaseFile with the same arguments. I still need to check that toLocalPath returns what getDisplayPath did, especially for URL-style paths, so the later isUrlEncoded check and decoding behave the same. I also need to confirm releaseFile still declares IOException, or the catch will no longer compile. I should search for other FileHelper callers before anyone deletes that class. A test should check that a standalone applet title shows the same decoded local path as before, and that closing a saved, non-temporary document still releases its file.